Our Function2/Function0/Function1 implementations return the unit value through `L1.n_2.a`, an unclear project-local name, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every invoke should return the standard unit singleton.

Every branch of `ScreenInvoker.invoke` calls a composable: `M1.o_2.a`, `k0.c_2.d` or `a.a_2.f`. Each passes the view model, modifier, composer and flags from `J.b_2.w(1)`. Each then returns `L1.n_2.a` as its result. Callers of a Kotlin `Function2` expect `kotlin.Unit.INSTANCE`. I want each return to be the real unit singleton so readers and other Kotlin code see the usual value. The dispatch on the case and the composable calls stay as they are.

I keep this consistent across the codebase rather than adding a local alias constant. Many other invokers need the same swap: CardContent, KeyPadAction, StateUpdateAction, DismissAction and others. Where a local `unit` variable is typed `L1.n_2`, its declared type changes too. Anything that still compares results against `L1.n_2.a` by identity probably needs a look. A test should pin down that invoking each case returns exactly `kotlin.Unit.INSTANCE`.